The composable icon slots used by the download and history screens have meaningless names like lambda1_2 and lambda2_1. That makes call sites such as the history card's share and delete buttons hard to read and easy to mix up. Give each slot a name that says what it renders.

This file holds two top-level composable values. lambda1_2 renders the Share icon in the primary tint, and lambda2_1 renders the DeleteOutline icon, which per its doc comment takes the error tint. HistoryItemCard passes them as the content of its share and delete IconButtons. Nothing in those names links them to what they draw, and the same numbered pattern shows up in the other UI files: close, active downloads, pause, resume, retry, cancel, the URL placeholder, search, clear and the paste button. I'm renaming these to shareIcon and deleteIcon. I'm keeping them as shared internal vals instead of inlining lambdas at each call site, because that keeps the icons reusable and keeps the diff to pure renames.

Behaviour doesn't change. Image vectors, content descriptions, tints and doc comments all stay as they are. The HistoryItemCard references have to be updated, and I should search the project for any other users of the old names, because a missed one will just fail to compile. Tests that rely on the share_ and delete_ item-id test tags still apply unchanged. A compile plus the existing UI tests covering both buttons should be enough.